SimpleTestClient always connects to a fixed CIM agent address with a fixed user and a placeholder password. To run it against another agent, someone has to edit the source. It should take the agent address, user and password from outside and keep the current values as defaults.

Right now test() builds the connection from four string literals: cimAgentAddress, namespace, user and pw. pw is just the "<password>" placeholder, so the tool can only reach one agent, and it cannot authenticate unless someone edits and recompiles it. The namespace "root/ibm" is less likely to vary, so I leave it fixed. I read the three values from system properties named cimAgentAddress, cimUser and cimPassword. The old literals stay as the defaults, so a run with no -D options behaves the same as before. I use system properties rather than command-line arguments because they don't depend on argument order and any of them can be left out. I also record the property names in the class Javadoc.

For testing, the tool should run in its own JVM with -DcimAgentAddress pointing at a stub agent and -DcimPassword set, leaving cimUser at its default. The test should assert that the output contains the "opaquelist contains ..." lines for the expected group mates.